Cold app launches in the job tests no longer land on home. They stop at an intro or onboarding screen, so tests that drive home or sign in through the login route hang or check the wrong screen. Each test should reach the home screen reliably with a fully onboarded student before it runs its steps.

Today `signIn()` launches the app, navigates to `LoginRoute`, types the learner's credentials and clicks the login button. It then only waits until "Auth login button" drops out of the printed screen. That check passes as soon as the app leaves the login screen, which is probably an onboarding step now rather than home. So the tests that follow can run against the wrong screen. The likely cause is that the app now routes students whose profile is not marked onboarded away from home.

I want to mark the learner's profile as onboarded directly in `public.profiles`, with `is_onboarded = true`, matched on the id from `auth.users` for learner@example.com. That is simpler than clicking through onboarding, and it keeps this test focused on course details. After the login click I'll wait with `JobHarness.untilHome()`, because it states the real goal rather than "login is gone". The other job tests get the same treatment: they sign the student in through the harness first and then wait for home. A test should pin down that sign-in ends on home and not on onboarding.